LegalPage is a proto enum with one real value, NULL_VALUE (0), plus UNRECOGNIZED for unknown numbers. It implements an unclearly named interface whose number method is called $values(), so protobuf lite code cannot treat it as an ordinary enum. It should follow protobuf's standard lite enum contract: getNumber() for the wire number and the usual lookup-by-number map. That lets generated and library code work with it directly.

Today LegalPage implements getErrorPage.ACTIVITY_TYPE. Its $values() returns the stored number and throws IllegalArgumentException ("Can't get the number of an unknown enum value.") for UNRECOGNIZED. The static block builds an anonymous getErrorPage.getDescriptor whose $values(int) delegates to LegalPage.forNumber but is typed to return the interface, not LegalPage. These look like protobuf's Internal.EnumLite and Internal.EnumLiteMap under unclear names. So I will implement com.google.protobuf.Internal.EnumLite directly, rename the method to getNumber(), and make the anonymous map an EnumLiteMap<LegalPage> with findValueByNumber returning LegalPage. That gives callers a typed result without a cast. A local adapter interface would keep the unclear names alive, so I am not adding one. Other classes are being moved onto their library types (Easing, ReceiveChannel, ListUpdateCallback, okhttp/okio types) in the same way.

The behaviour must not change. The number stays fixed per constant, UNRECOGNIZED still throws from getNumber(), and lookups still go through forNumber. I also update the constructor comment so it mentions getNumber(). Any callers that use $values() on LegalPage probably need updating and still need a look. A test should check that NULL_VALUE.getNumber() is 0, that UNRECOGNIZED.getNumber() throws IllegalArgumentException with that message, and that a lookup of 0 gives NULL_VALUE.